The codebase carries many casts that add nothing, such as casting a value to the type it already has or casting the result of a typed collection lookup. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings that bury real ones. Remove these redundant casts across the project without changing any behavior.

In this class, `MetodiUtili.getElementAt` is wrapped in `(String)` in two places. One is where `htGrcNoFile` is filled from `vecGrcnofile` to build `currentCodice`. The other is where `flagSalvaFormato` is read from a `line`. These casts are being cleaned up as redundant, so the method probably already returns `String`, and I should confirm its signature before removing them. If it returns `Object`, dropping the cast would not compile. The other casts nearby are different. `(String) vecGrcnofile.elementAt(i)` and `(String) htGrcNoFile.get(...)` are needed because `vecGrcnofile` is a raw `Vector` and `htGrcNoFile` is a raw `Hashtable`, so those stay.

I am not adding generics to those raw collections in this pass. That would be a wider change than warning cleanup. The same treatment goes to other files: casts on generic map, iterator and list results, and casts of `titolo` and `struttura[2]`. Each one should be removed only where the declared type already matches. Since runtime behavior does not change, a clean compile with fewer warnings is the main check.